The fragment classes carry redundant casts and boxing: casting `activity` to `Activity` or `Context`, boxing drawable IDs with `Integer.valueOf`, and casting parcelables that are already inferred. These clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In BaseFragment, the touch listener calls `AppUtils.hideKeyboard((Activity) activity, null)`. The logo load passes `Integer.valueOf(R.drawable.wwmlogo)` to Glide. The `activity` field is probably already typed so that it fits `hideKeyboard` directly, since sibling fragments pass it uncast to other `AppUtils` and Glide calls. Glide's `load` accepts an int resource id, so the boxing adds nothing. Dropping the cast also leaves the `android.app.Activity` import unused, so it goes as well. I have to confirm the field's declared type before removing the cast, or compilation breaks.

The same cleanup reaches the subclasses. These are the `(Activity)` cast in UserProfileFragNew, the `(Context)` casts and the boxing in GridViewFrag1, the `(Context)` cast in InviteBannerItemFrag, the parcelable casts in InviteBannerItemFrag and MediaPickerFragment, the null cast in GridViewFrag, and the dead reassignment casts in MyFrag. The risk is overload resolution. For `updateEmptyState(null)` I need to check that only one overload accepts null, or the call becomes ambiguous. Nothing changes at runtime, so a build and a lint pass are the meaningful checks. A smoke test can cover keyboard hiding on touch and the logo GIF still showing.